The deep-link cache manager no longer builds against the current storage and deep-link parameter APIs. It calls persistence methods and a URL helper by names that no longer line up with what those APIs offer. The cache still has to persist and reload as before, and it must keep skipping "navi"/"web" deep links whose target URL contains "sm.cn", so recent deep links keep working.

Today the class writes its cache with DataService.saveData from a background runnable, treating saving as best effort. It reads the cache back in loadCache through DataService.loadData and then touches getEntries().size() so that a missing or broken store throws and is handled. The storage service now probably exposes these operations as save and load with the same arguments. I'll switch the two calls and leave the surrounding try/catch, the null check before saving and the validation after loading as they are. I won't add wrappers, because other callers are moving to the new names too.

The exclusion filter gets the navi web URL through NaviWebHandler.getUrl(params). AdRequestParams appears to carry the URL itself, so I'll read params.getUrl() directly. I still need to check that it returns the same string the helper built, and whether it can be null, since contains on null would throw. The browser/website branch still goes through BrowserWebsiteHandler.getSite, and I'll keep it. A test should check that a navi/web deep link pointing at sm.cn is not cached while other links are. It should also check that a save followed by a load round-trips the entries and that a broken stored cache is handled rather than crashing.